When the pixel reader fails partway through a DICOM file, `readPixels` in `OpenDicom` shows the error dialog, but the input stream it opened stays open. Over repeated failures this leaks file handles. The stream should be closed on every path, whether the read succeeds or fails.

Today `readPixels` opens an `InputStream` inside the try block. It closes the stream only straight after `reader.readPixels(is)` returns normally. If `ImageReader` throws, control jumps to the catch, which only shows a `JOptionPane` message, and the stream is never closed. The close call itself can also throw, and then the failure is reported as a read error even though the pixels were already read. I'm not sure what the else branch does with the stream, so I'll check it. A single cleanup point covers it anyway.

I'll move the close into a finally block so it runs on every exit. For that, `is` has to be declared outside the try and initialised to null, because the finally can't read a variable that might be unassigned. The finally must guard against null, since opening the stream can itself fail. I'll swallow any `IOException` from close so it doesn't override the result or put up a second dialog. `IOException` needs to be imported if it isn't already.

Try-with-resources would be neater. But the stream is opened conditionally inside the existing structure, so a finally block is the smaller change. A test should make the reader throw partway through and then check that the stream was closed. It should also check that a successful read still returns the pixels.